The image-pick callback that copies the chosen image into the documents folder and opens the preview is declared against the raw result-callback interface and takes an Object. It also reads the fragment's capture type field directly. It should be typed to the Uri it receives and go through the fragment's accessor, so it keeps compiling and stays type-checked.

Today ImageResultCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object. When it opens PreviewImageActivity.newIntent, it reads uploadIdCardFragment.captureType as a field. Other code is moving off direct field access on UploadIdCardFragment: the id-type listener now calls setCaptureType and setIdType, and the recheck listener calls getDialog(). So this read should use getCaptureType(). I want the callback to declare ActivityResultCallback<Uri> and take a Uri parameter, matching the gallery callback.

I'm keeping the change minimal. The body's handling of the result, including any null checks further down, can stay as it is. A Uri parameter still accepts null, so picker cancellation behaves as before. I still need to check that the fragment actually exposes getCaptureType() and that the launcher is registered for a Uri contract. A test should pick an image and confirm the preview opens with the copied file's URI and the capture type most recently set on the fragment.